When the "New event" default calendar is set to "last used" (stored as -1), a newly created event does not open on the calendar the user most recently saved to. Saving an event on a chosen calendar only updates the default owner account, so a second calendar under the same account is never remembered. The next new event should open on the calendar last used for saving.

Today, when an event is saved in EventEditor, the chosen calendar's ownerAccount is written to "preference_defaultCalendar" so the next new event prefers that account. Nothing records which calendar was actually chosen. With "defaultCalendarId" set to "-1", meaning last used, the editor has nothing specific to restore. Local calendars like "Work" probably share an owner account with the test's main calendar, so the account alone cannot tell them apart. I will also store the calendar's id under "preferences_last_used_calendar_id" in the same preferences edit and keep the owner-account write for anything that still reads it. I still need to confirm that the code choosing the initial calendar for "-1" reads this key and falls back sensibly when the stored id no longer exists.

For the test, I am extending the existing default-reminders case and not writing a new one. It already picks Work and saves "Planning", so I add "defaultCalendarId" = "-1" to the prepared preferences. After the save, I open the same insert intent again and assert that the calendar spinner selects position 1, which is Work. This covers both the write and the read.